The watermark editing view model no longer builds against the current helper APIs it calls. Three kinds of call are affected: the render-end emit helper used for the remove and apply watermark actions, the factory that creates a remove-watermark record from the capture bitmap, and the launch of the waiter that waits for watermark removal on the main thread. The named arguments at these call sites, and the way the waiter is started, probably no longer match what the helpers accept. The goal is for the file to compile again with no change in behaviour for adding or removing watermarks.

The view model calls emitOnRenderEnd with a named argument watermarkRecorder, passing either a RemoveWatermarkAction or a WatermarkApplyAction. It calls WatermarkRecord.createRemoveWatermarkRecord in two places with a named argument captureBitmap set to imagePack.captureBitmap. When a vmBus is present, it starts the removal wait with launch(Dispatchers.Main, block = RemoveWatermarkWaiter(...)), passing the waiter object itself as the coroutine body. These call sites are probably out of step with the current declarations. The emit helper most likely names that parameter block, the record factory most likely names it capture, and the waiter is most likely not usable as a suspend lambda, so it cannot be passed straight in as the block.

For the first two cases, the smallest fix is to rename the named arguments to block and capture. The values passed stay the same, and the other arguments (watermarkInfo, phoneInfo and the record itself) are left as they are. I am keeping the arguments named rather than switching to positional ones, because that keeps the calls readable and robust if parameters are reordered. I still need to check the declarations of emitOnRenderEnd and createRemoveWatermarkRecord to confirm these are the exact parameter names.

For the waiter, I will launch on Dispatchers.Main with an ordinary lambda that builds the RemoveWatermarkWaiter with the same four arguments and calls its waitRemoveWatermark method. I prefer this to making the waiter a function type again because the explicit call makes the entry point clear. The thread stays the same: the work still starts on the main dispatcher. The existing comment also stays true, because the arg is handed to the waiter on the main thread and onFinish is still not called at that point. I need to confirm that waitRemoveWatermark is suspend or otherwise safe to call inside the coroutine, and that the coroutine scope used here is the same one as before.

Other files are being updated in the same pass to match renamed accessors, such as getActivity(), so this is a broader sweep to bring call sites in line with the current APIs. Testing should confirm three things. Removing a watermark still records a remove effect whose capture bitmap is imagePack.captureBitmap. Applying a watermark still emits the add record together with WatermarkApplyAction. The waiter path still runs its wait on the main thread and finishes the removal before the subpage continues.